On the leave request screen, tapping submit before a leave type has been chosen can crash the fragment instead of showing the "Select Leave  Type" alert. Submitting without a leave type should show that alert, the same as an explicit "-1" selection, and never crash.

Both submit paths in Leave_Request check the from date, then the to date, then call str_leaveType.equals("-1") to decide whether to show "Select Leave  Type". That check assumes str_leaveType always holds a string. It probably stays null until the user picks something in the leave type selector, or until the leave type list has loaded. In that state, calling equals throws a NullPointerException and the fragment crashes. I'll treat null the same as "-1", putting a null test in front of the equals call in both validation blocks so short-circuiting prevents the dereference.

An alternative is to initialise str_leaveType to "-1" wherever it is declared or reset. But a single default does not cover every path that might reset it to null. The guard at the point of use does.

The from and to date checks also call equals on str_from and str_to. Those may have the same null risk, which still needs a look.

A test should cover three cases in both submit branches:
- A null str_leaveType shows the leave type alert and sends nothing to the server.
- "-1" still shows the alert.
- A real value proceeds.